The paging accessor on BaseListFragment is named getPageListView(), but it returns a ListPager, not a list view. Callers such as DoctorListLoader and its test read as if they were touching a view. Rename the accessor to getListPager() so the name matches what it returns, with no change in behaviour.

BaseListFragment exposes its paging state through getPageListView(), which returns the ListPager field pager. Loaders read getCurrentPage() from it to pick the next page and give it the page count through setTotalPageNumber(). DoctorListLoader does both. It asks for getCurrentPage() + 1 with a page size of 10, then passes result.getTotalPage() back. The name suggests a ListView, which confuses anyone reading the loader. I'm renaming it to getListPager() rather than keeping a deprecated alias, since the callers probably all live in this project and can move in one step.

Beyond the method itself, the class Javadoc on BaseListFragment mentions the old name and needs updating. DoctorListLoaderTest calls onScroll through the accessor and needs the new name too. Other BaseListLoader subclasses probably call it as well and still need a look. Behaviour stays the same. The existing test already checks that scrolling loads one more item after the first page, and it only needs to compile against the new name.